In the reserve-ads screen, the show-more toggle listener calls the adapter and the RecyclerView through short, unclear method names such as d, B1 and l0. Nobody reading it can tell what these calls do without looking them up. The listener should use the standard RecyclerView and LinearLayoutManager API by name, so maintainers can follow it. Behaviour must stay exactly the same.

Right now AdShowMoreListener replaces the model in personalReserveAdapter.ads at its indexOf position. It then calls adapter.d(indexOf). When the row is being expanded, or when the flag was unset, it scrolls. If reserveRecyclerView has a LinearLayoutManager it calls layoutManager.B1(position, -20), and otherwise it falls back to reserveRecyclerView.l0(position). Judging by how they are used, d is the single-item change notification, B1 is scroll-to-position-with-offset, and l0 is a plain scroll-to-position. I'll replace them with notifyItemChanged, scrollToPositionWithOffset and scrollToPosition. That keeps the arguments exactly as they are, including the -20 offset.

I'm not adding a helper to merge the two near-identical branches. The goal is readability without changing behaviour, and the sibling ShowMoreClickListener is getting the same rename in place. It is worth checking that this rename is safe against the actual types: AdsAdapter needs to extend RecyclerView.Adapter, and the fallback call needs to resolve on RecyclerView. The same style of cleanup is happening in the reserve-ads callbacks. A quick test should confirm two things: toggling still redraws only the toggled row, and an expanded row lands with the same -20 offset as before.